The lock screen code talks to the ad model under a mix of names. Different places use getType, getPicture/setPicture, getImageUrl, getUrl, getParam, getId, getFavoriteState and parseList for the same data, so the screens and the model disagree. There is also a behaviour bug. When an ad is picked at random, its id is stored as the current favourite state. The share and favourite menu then acts on the wrong value. All lock screen code should read ads one consistent way, and the favourite menu should reflect the shown ad's real favourite state.

In the activity, the ad list is loaded from a stored JSON string through AdItem.parseList. If the list is empty, a default AdItem is built with type 0 and the configured default image, or an empty string when none is set. The first item's type drives LockView.lock.changeType. handleAdClick switches on the current item's type. It opens WebActivity with getUrl for type 2 and calls Navigator.navigate on Integer.parseInt(getParam()) for type 4. The random-pick routine sets the pager position and then sets currentAdId from getId().

The root problem is that callers across the lock screen use several vocabularies for one model. The helper classes use getImageUrl, getFavoriteState and getPrice, while this activity uses setPicture, getParam and getId. The model's accessors follow the ad-prefixed naming: listFromJson, getAdType/setAdType, getAdImg/setAdImg, getAdUrl, getAdPrice, getAdId, getActivity for the navigation parameter, and getFav/setFav for favourite state. I want every caller on those names. I prefer that over adding alias methods to the model, because aliases would keep both vocabularies alive.

One spot is more than a rename. currentAdId is really a favourite-state value. MenuItemClickListener switches on it with -1 for share, 0 for favourite and 1 for unfavourite. The page change listener already fills it from the favourite state. The random pick, though, writes the ad's id into it, so after a random start the menu can land on a case that doesn't match the ad. I'll have that path read getFav instead. The favourite and unfavourite calls themselves should still pass getAdId, because the server needs the real id.

Edge cases need care. The default ad is created locally, and I need to check what getFav returns for it, since the menu only handles -1, 0 and 1. For type 4, getActivity can be non-numeric; the existing try/catch and toast still cover that. Alongside this work, LockButtonListener renames onLockAction to onLockTrigger, so LockView.LockActionCallback needs a look to confirm the interface method matches. LockPageChangeListener, the pager adapter and the share and blur image listeners move to getAdImg and getAdPrice. A test should parse a sample JSON array and check that type, image, url and activity come through. It should cover the empty-list default ad, and confirm that after the random pick currentAdId equals the chosen item's favourite state, not its id.